The "New files" tile on the home screen does not show new files: it is backed by the plain local file helper, so it browses folders from the root instead. It should list, in one flat list, the recently changed files from main storage and the SD card. It should leave out old files and what media hides, so users can find what they just downloaded or saved.

Today the NEW_FILES entry in StorageLocation2 names LocalFileHelper as its source class, with root "/". Opening the tile therefore behaves like ordinary local browsing, and its root shows folders rather than recent files. The cleanest fix is a small subclass of LocalFileHelper that answers the root differently. At the root it walks mainStorage and sdCard breadth-first, skips what media hides (hidden files and ".nomedia" folders) through FilteredFileItem's check, and keeps files modified within the last seven days. It keys them by absolute path so overlapping storages give no duplicates. Below the root it defers to super, so navigation stays as before. A storage with no root path is skipped.

Here I only swap the class in the enum; the fragment, icon key and flags stay as they are. The test should make sure recent files like song.mp3, report.pdf and pack.zip appear. It should also check that a file backdated thirty days is absent, and that folders such as Music are not listed.